Several views and screens, including the pay-method radio group, look up their IDs, layouts, drawables and mipmaps through separate per-package holder classes with unclear names, such as AppResources and the various cxrb1 classes, instead of through the app's own generated resource class for cn.app.dialer. These references should point at the app's real resources. Then the radio button IDs, the check-style drawables and the payment icons used at runtime are exactly the ones the build generates. Screens should keep working as they do now, with no risk of mismatched or stale resource constants.

Right now PayMethodRadioGroup imports com.alipay.sdk.m.ui2.AppResources and takes every resource from it. That covers the radio IDs rb_wechat, rb_alipay and rb_csj_pay, the drama_payment_method_check_style drawable, the two check-style background drawables chosen by the horizontal flag, and the wechat, alipay and ttpay mipmaps with their "2" variants. The same IDs are used both to create buttons in addPayButton and to read the selection back in onPayMethodChecked and isOnlyCsjPay.

The problem is that these holder classes sit outside the app's own generated resource class and are scattered across packages. Other classes rely on com.alipay.sdk.util.cxrb1, com.alipay.sdk.m.ui3.cxrb1 and com.alipay.sdk.m.mission.cxrb1 in the same way. If their constants ever drift from what aapt assigns to the app's resources, a lookup fails or returns the wrong asset. That is probably what makes them fragile. The build-generated cn.app.dialer.R is the single source of truth, so I want every reference to go through it.

I could keep AppResources and make sure it mirrors R. That still leaves a second copy of every ID to keep in sync, in a package that has nothing to do with resources. Importing cn.app.dialer.R and swapping the qualifier is mechanical and keeps each resource name unchanged, so the resource names stay the same. The logic around them also stays the same: the checked-ID branches, the horizontal ternaries and the drawable bounds setup all keep their current form. I will leave the StringDecoder calls and the filler calls as they are. Their purpose is unclear and not part of this task.

Consistency matters most in the radio group. onPayMethodChecked compares checkedId against the same constants passed to addPayButton. isOnlyCsjPay checks that the single child's ID equals rb_csj_pay. Both sides now come from R, so the comparisons hold by construction. Every name must exist in the app's resources, or the build fails: rb_csj_pay, drama_payment_method_check_style, drama_payment_method_check_style_bg_v2, and the ttpay2 mipmap, among the rest. A compile failure is actually the good outcome here. The silent failure would be ResourcesCompat.getDrawable returning null, because logoDrawable and checkDrawable are dereferenced immediately by setBounds.

The same swap has to happen in the other users. DramaSelectionView needs its selection-list mipmaps. YuanBaoWithdrawActivity needs its layout, view IDs and alipay/weixin mipmaps. The empty-state text view needs pub_default_v_empty_data. The tabbed fragment needs its layouts and the tv_label and view_indicator IDs. More files likely reference these holder classes too, so I still need to search the project for every remaining AppResources and cxrb1 usage. Once nothing refers to them, they can probably be removed, but that needs a separate check.

A test should pin down the radio group's behaviour. Populating it with each method type should create a button whose ID is R.id.rb_wechat, R.id.rb_alipay or R.id.rb_csj_pay. Checking each button should go down the matching branch of onPayMethodChecked. A group holding only the csj button should report true from isOnlyCsjPay. The test should also inflate the group in both horizontal and vertical modes, so both mipmap variants and both background drawables are loaded without a null drawable. For the other screens, a smoke test is enough: inflate each layout and find each view ID without a null result.